On the device info screen, the battery-info observer reaches into the connection-state handler and reruns it on every new battery percent. The two LiveData streams are tangled together. The charging-state label should be driven by connection-state updates alone. The other battery screens should follow the same pattern so each screen stays simple and predictable.

Right now `connectionObserver` is kept in a local val so that the `batteryInfo` observer can call `connectionObserver.onChanged` with `viewModel.connectionState.value` whenever `batteryPercent` changes. That is the only reason the observer is named. Once the battery observer stops calling it, I can hand an anonymous `Observer<ConnectionState>` straight to `observe`, and neither observer then calls the other. The label logic itself stays the same: connected shows "已充满" when `batteryPercent == 100`, otherwise the charging text, and disconnected shows "放电中".

The consequence is that the label reads whatever `batteryPercent` holds when the connection state arrives. If that happens before the first battery reading, it is still -1 and the label shows "充电中". A later percent change does not refresh the label, so the label's behaviour after reaching 100% while plugged in still needs a look. I'll update the comment to say the label depends on the battery observer having set the percent. The same pattern exists in ChargingHistoryActivity, BatteryHealthActivity and HomeFragment's `refreshChargeTime`, so those screens need the same change and updated comments. A test should check two things: a connection-state emission sets `tv_charging_state`, and a battery emission updates the percent, temperature and technology views without re-invoking the connection logic.